Tapping the device-management entry that today jumps straight into mode 2 (its sibling scan entry jumps into mode 1) gives the user no chance to confirm before the switch. It should instead show the operation dialog for that mode when a device is bound, and still show the "no device" toast when none is bound. The toast helper's package has also moved, and this file's import needs to follow it.

In the click handler's case 1, when the UserViewModel reports hasDevice(), the ManagerFragment is switched straight into mode 2 through switchMode(2). Otherwise a toast with R.string.none_device is shown. The scan listener has the same shape with mode 1. The wanted behaviour is to put an operation dialog in front of the switch, so I call fragment2.showOperationDialog(2) instead. This keeps the mode number this listener already uses, and I make the same swap in ScanClickListener with 1 so both entries stay consistent. I leave the no-device toast branch alone.

The ToastUtils class now lives in the toast package, so the import changes from z6.ToastUtils to toast.ToastUtils, in step with the other listeners. I still need to check that showOperationDialog exists on ManagerFragment and takes an int mode. A test should pin down two things: with a device bound, the click opens the dialog for mode 2 rather than switching modes; with no device, only the toast appears.